On the product (season) discount entry screen, a user who sets up a nominal discount, for example 5,000 off ALL ITEM for ALL CUSTOMER, and leaves the percent field empty is not reliably able to save it. A blank percent should be accepted and stored as 0 %, so that discounts given only as a fixed amount can be entered without typing a zero first.

In MasterDataJobsTest the SeasonDisc2 cases cover discounts keyed by a percent. None covers the path where only the nominal field edt_disc_amts is filled and the percent field is left blank. The entry screen, ActivityEntrySD, probably parses the percent text straight into a number or rejects an empty field. Either way the save through act_next fails or blocks, when it should treat the empty field as zero. That parsing or validation in ActivityEntrySD still needs a look.

The check I want mirrors the user's steps. Open MenuOmegaMaster, tap rl_sd to reach ActivityPreEntrySD, press btn_new, pick ALL CUSTOMER and ALL ITEM through the browse buttons, type 5000 into the nominal field, and press act_next. The test should then assert two things. The entry activity is finishing, and SeasonDisc2 holds a row with DiscNominal 5000 and Cust '%' whose Disc, cast to int, reads 0. Querying by nominal and the wildcard customer keeps this row apart from rows the other tests create. The double cast makes the comparison independent of how Disc is stored as a decimal.